Editing an existing order from the order details screen does not send the right date and time. The shown gathering time is cut from the stored "yyyy-MM-dd HH:mm:ss" value with a leading space. When it is sent back, the aggregate time ends up with two spaces between date and time. The date and time are also taken from the text views, while the pickers keep their own values, and those stay empty until the user picks again. After an edit the server should get the same well-formed date and time, whether the user kept the loaded values or picked new ones.

Right now, in edit mode, the screen fills tvUseDate with the first 10 characters of getUseCarTime(). It fills tvUseTime with getAggregateTime().substring(10, 16), which is the separating space plus "HH:mm". carDate and carTime are only set by the pickers, so they stay null after loading. modifyOrder then builds its values from the text views. useCarTime is the date text plus " 00:00:00". aggregateTime is date + " " + time text + ":00". Because the time text already starts with a space, an order edited without touching the time picker sends something like "2024-05-01  09:30:00", with a double space. The server probably cannot parse that, or stores it wrong.

I see two ways to fix it. One is to strip the space from the text view and keep reading views. The other is to treat carDate and carTime as the single source of truth and prefill them from the order. I'll take the second. The pickers already write those fields in fixed formats ("yyyy-MM-dd" and "HH:mm"). The view text is only for display, so tying the request to it is fragile. So in edit mode I set carDate from substring(0, 10) and carTime from substring(11, 16), then show them. modifyOrder uses carDate + " 00:00:00", and adds carDate + " " + carTime + ":00" only when carTime is not empty. Having the fields filled may also matter to other code that checks carDate for null before it submits. That still needs a look, but a prefilled date should not be treated as missing.

Edge cases. If the order has no aggregate time, carTime stays null and aggregateTime is left unset, as it is now. A user who picks a new date but keeps the loaded time gets the new date with the old HH:mm, which seems right. The substring calls still assume at least 10 characters for useCarTime and 16 for aggregateTime. I leave that as it is. The field comments need updating, since carDate and carTime are no longer set only by the pickers. The modifyOrder doc should say the values come from these fields. SetRegion still comes only from a CityBean event. I am not changing that here.

A test should open the edit screen with an order whose useCarTime and aggregateTime are full "yyyy-MM-dd HH:mm:ss" strings. It should submit without touching the pickers. Then it should check that the saveOrder request carries command "modifyOrder", useCarTime "yyyy-MM-dd 00:00:00", and aggregateTime "yyyy-MM-dd HH:mm:00" with one space. The shown time should have no leading space. A second case should pick a new time and check that the request uses it with the loaded date.